The sensor-range fields on a boat's spec are named ramp and ramp1 through ramp14. Nothing in those names says which is the general visual range, which is the periscope range for a submerged observer, or which target kind and size class each one serves. Anyone reading the detection table, the contact pruning or the range circles has to reverse-engineer the meaning from the switch statements. I want each field to have a name that says what it measures and for which target, with detection, movement and drawing behaving exactly as they do today.

Today the spec carries fifteen float ranges with opaque names. The detection routine reads them in two tables. When detailedDetection is off, it uses ramp for every target. A submerged type 0 observer uses ramp8 to ramp14. Any other observer uses ramp1 to ramp7. From those switches the meaning can be recovered. ramp is the single visual range. ramp1, ramp2 and ramp3 cover ship size classes 2, 1 and 0, ramp4 covers submarines, and ramp5 covers everything else. ramp6 and ramp7 cover aircraft size classes 2 and 0. The periscope set mirrors this: ramp8 to ramp10 for ships, ramp11 for submarines, ramp12 for other targets, and ramp13 and ramp14 for aircraft. The problem is purely readability. The names carry none of this, so every reader redoes the decoding.

I am going to rename the fields to match what the tables already encode. ramp becomes visualRange. The surface set becomes visualRangeShipSize0/1/2, visualRangeSubmarine, visualRangeOther and visualRangeAircraftSize0/2. The submerged set becomes periscopeRangeShipSize0/1/2, periscopeRangeSubmarine, periscopeRangeOther and periscopeRangeAircraftSize0/2. The names follow the size class in each case branch rather than the old index order, because the index order runs backwards from the size class. I considered collapsing the ranges into arrays indexed by kind and size class. That would change the shape of the spec and every place that fills it. It would also blur the deliberate gaps: aircraft have no size-class-1 entry, and a size class outside 0 to 2 leaves range at 0. A straight rename keeps those gaps visible and cannot change behaviour.

Behaviour must stay identical, including the odd corners. A submarine at exactly depth 8.0 is still ranged as "other" through the exact float comparison. In advanceState2, useAltRange picks visualRangeOther over visualRange. The value that scanNearTargets and the invisible-contact pruning use is now visualRange, with the limit-plus-5 rule and the zero-means-no-cap rule untouched. rollShot divides distance by visualRange, and I update its doc comment so the example reads "visualRange 8" rather than "ramp 8". The spot near line 2217 that assigns targetSpeed from these ranges also gets the new names. I am not reinterpreting it here; it just keeps reading the same fields.

Outside this file, the spec class declaration needs the new field names. So does whatever fills the ranges each hour, which a test comment says happens in one pass of the thread. InterfaceView draws visualRange next to hearingRange for the range circles. SimulationRulesTest waits on playerBoat.spec.visualRange being positive. Anything else that reads a ramp field, such as UnitTable entries or setup code, has to follow. The compiler will catch Java references. I still need to check whether any of these fields is persisted or loaded by name, for example through reflection or a saved-state or data-file format. A rename there would silently drop values rather than fail to build.

There are easy edge cases to get wrong. ramp1 and ramp3 must not be swapped, and neither must ramp8 and ramp10, or ramp13 and ramp14. The old numbering runs opposite to the size class, so the mapping has to be checked against each case label rather than assumed.

For tests, the existing simulation tests must still pass unchanged apart from the field name. Beyond that, a useful test builds an observer with a distinct value in every range field and runs detection against targets of each kind and size class, both surfaced and submerged. It would assert that the expected named field is chosen. It should include a submarine at depth 8.0 falling back to the "other" range, and aircraft of size class 1 getting 0. That test pins the mapping so that a future reorder of names shows up at once.